The announcement editor builds its section rows from its own older set of view holders and listener classes, spread over several packages. The book page editor and the assistance screen already use a shared set of section edit holders for the same layouts. Because of this, every fix to section editing has to be made twice, and the two editors drift apart. I want the announcement editor to use the same shared section holders and their listener interfaces for text, video, attachment, link and add-media rows. Its behaviour should stay the same, including the rule that an announcement can have only one video.

At present, onCreateViewHolder in AnnouncementAdapter maps each view type to an older holder. Type 2 gets the item-package TextSectionViewHolder with a SectionGroupChangeAction. Type 3 gets VideoSectionViewHolder from app.ui.delegates with SectionVideoListenerImplementation. Type 4 gets the item-package AttachmentSectionViewHolder. Type 5 gets LinkSectionViewHolder. Type 6 gets AddSectionMediaViewHolder. Each holder is paired with its own listener wrapping the adapter. onBindViewHolder then casts types 2 and 3 back to those concrete classes to call bindSection with the last-index flag. The adapter depends on holder classes that the book page adapter no longer uses, and that duplication is what I want to remove.

The names are a trap. The old item-package TextSectionViewHolder handles the content-section row and exposes ContentSectionListener, so type 2 should map to the shared ContentSectionViewHolder. The shared TextSectionViewHolder is the link-layout holder, and the book page adapter already builds it from item_section_content_link_section, so type 5 maps there. Likewise, item_add_section_content_media goes to ButtonGroupViewHolder, as in the book adapter. The video layout goes to ImageSectionViewHolder. Type 4 keeps the AttachmentSectionViewHolder name but comes from the shared package. If I matched the holders by class name only, the text and link rows would be crossed.

Each shared holder defines its own listener interface, so the callback objects have to follow. ModerationActionHandler implements ContentSectionViewHolder.ContentSectionListener. AnnouncementItemListener implements TextSectionViewHolder.TextSectionListener, whose method is onSectionTextChanged instead of onTextChanged2. AnnouncementActionListener implements ButtonGroupViewHolder.ButtonsSectionListener, where the video action arrives as onFirstButton instead of onAddVideoClicked. It must keep its check that only one type-3 section exists, and keep refusing every action with a snackbar while the view model reports saving. AnnouncementVideoActions and AnnouncementFileActions take the video and attachment roles. Their interfaces still need a look to confirm the method names line up. BookPageListener and the other adapters change their imports the same way, so the shared package becomes the one place for these holders.

The casts in onBindViewHolder must change with the constructors. A leftover cast to the old TextSectionViewHolder or VideoSectionViewHolder would throw ClassCastException at bind time, not at compile time. I also need to check how types 4, 5 and 6 are bound further down, so that none of them still names a removed class. All these listeners cast host.listener (owner.listener in ModerationActionHandler) to AddAnnouncementFragment. That assumption does not change, but the adapter must still be owned by that fragment.

A test should inflate the adapter with one item of each view type and assert the holder class per type: content for 2, image for 3, attachment for 4, text for 5 and button group for 6. It should also assert that binding each of them does not throw. Beyond that, it should pin down three behaviours. A text change on a link row reaches the fragment through onSectionTextChanged. onFirstButton adds no second video when a type-3 item already exists. Every button action is refused while the view model reports saving.